The feedback text table in Analysis is called `person1`, which sits next to `person` and looks like a second list of personality labels rather than the feedback messages. The doc comments also point at `get_string`. The name of the output step is now `print_result`. Readers are misled about what each array holds. The array name should say it holds feedback, and the tests and comments should agree with the current code.

Analysis keeps two parallel-looking arrays: `person` holds the labels used to build `personality`, and `person1` holds the long feedback sentences that `get_personality` copies into `personstring` based on the combination and D. The name `person1` hides that difference. Every switch arm refers to it by index, for example 0–4 for the first code and 91 onward for 112. I want to rename it to `feedbacks` and keep every index and string unchanged, so behaviour stays the same. Renaming `person` as well, or reshaping the table into a map, would be a larger change than this naming fix needs.

The doc comments on `personality` and `get_personality` still mention `get_string`. They should name `print_result`, the step that substitutes the default pair. AnalysisTest reads the array directly at indices 147 and 0, so it has to follow the rename. Its assertions should still pin the same entries: 342 with D 2 gives "Entrepreneur" and prints that label plus the feedback text. 999 with D 1 gives "Focussed", the first feedback entry and no output. A second call, 111 with D 6, keeps the earlier feedback text. Any other code that reads `person1` probably needs a look too.